The routine that capitalises the first letter of each word handles separators other than spaces incorrectly. Hyphens, underscores, commas, semicolons and colons should each act as word boundaries. Today a segment is sometimes skipped even though its separator is in the text, and sometimes processed when it is not. When it does run, the output can contain leftover text from an earlier pass. The routine should capitalise words after every one of these separators and return a clean, correct string, because the result is shown to users and stored.

For each extra separator, the routine runs the same kind of block. It tests whether `s` contains `separ` with `WDAPIChaine.chaineOccurrence(s,separ).opSup(0)`. Inside, it resets `position` to 1, extracts `mot` with `extraitChaine` and loops over the words. The new separator value ("-", "_", ",", ";", ":") is only assigned to `separ` inside the block, after the test. So every test uses whatever `separ` held before: the value from the earlier code for the hyphen block, and the previous block's separator for the others. An underscore-only string never gets into the underscore block, and a string with a hyphen but no underscore gets split on "_" for nothing.

Each block also rebuilds its output into `wDWIN_0_pg_ChaineMajusculeEnDebutDeMot`, but nothing clears that variable first. The loop body probably appends words to it, so a second separator pass would add to the text from the first pass and duplicate it.

I will move each `separ.setValeur(...)` just before its occurrence test, so the test and the split use the same character. As the first statement in each block, I will reset `wDWIN_0_pg_ChaineMajusculeEnDebutDeMot` to "". I am keeping the five near-identical blocks rather than turning them into a loop over a separator list, which would be a larger rewrite of generated-style code. The loop bodies stay as they are, but I still need to check that each one writes the rebuilt result back into `s` or that the caller reads the final variable, so that the reset does not throw away earlier passes.

Tests should cover a string with only underscores, only commas, a mix of hyphen and colon, and one with no extra separators. For that last case, I need to confirm the routine still returns the text from the earlier step, now that no block runs.